In WidgetHelper, the code that measures an inflated view before drawing it to a bitmap passes the raw number 1073741824 as the measure mode. That number needs a comment to explain it. The call should say its intent directly so readers don't have to decode a magic constant.

Right now the view is measured with View.MeasureSpec.makeMeasureSpec(layoutWidth, 1073741824), and the same for layoutHeight. The comment above the call explains that this number is MeasureSpec.EXACTLY. It works, but the literal is opaque and easy to mistype. The framework constant View.MeasureSpec.EXACTLY already exists and has the same value. I'll switch both calls to it and cut the comment down to the one thing that still needs saying: the view takes the box size regardless of its own layout params.

Behaviour stays the same. The clamping of layoutHeight to at least 1 is untouched, and so are the layout(0, 0, …) call and the ARGB_8888 bitmap creation that follow. I'll leave the other literals in this area for a separate look. No test needs to change. If one already covers this rendering path, it should still produce a bitmap exactly layoutWidth by layoutHeight.